The controllers, including the club expiring-codes screen, no longer compile against the reworked controller base classes. Those bases now expose the interactor class and layout as methods, and presenters and routers are now generic types. Each controller needs updating so the app builds again, with every screen keeping its current wiring.

ClubExpiringCodesController currently overrides `interactorClass` as a Kotlin property with a getter. Its `buildPresenter` and `buildRouter` return raw `BasePresenter` and `BaseRouter`. The base controllers probably now declare `getInteractorClass()` as an overridable method, and `BasePresenter` and `BaseRouter` now take type parameters: two for the presenter, one for the router. So the property override no longer matches anything, and the raw return types are rejected. This controller already overrides `getLayout()` as a function, so it stays as it is. Sibling controllers still use a `layout` property and must switch to `getLayout()` as well.

For the return types I use star projections rather than concrete type arguments. The controller only builds the instances and has no reason to know the view or interactor types they are bound to. Nullability stays exactly as each file has it today, whether or not its return type is marked `?`. The same treatment applies to every controller built on `BaseController`, `BaseControllerWithBinding` or `FragmentController`. A test should check that each controller still returns the same interactor class, layout id, presenter and router types.